The script opcode handlers read client preferences through vague names such as `counter`, `option`, `mode` and `lookupTable`, and through accessors like `getCount`, `getState` and `lookup`. This hides which setting each opcode exposes. Each setting and its access call should say what it really is, so handlers can be read and checked.

`pushCounter` increases `intStackSize` and writes `CachePersistence.preferences.counter.getCount(...)` into the new top slot. The setting behind that field is really the character-shadows option, so I'm renaming the field to `characterShadows` and reading it through the shared `getValue` accessor. Other handlers use `getValue` the same way for bloom, fog, detail level and custom cursor. I prefer renaming to adding comments at each call site. The same preference is read from many handlers, and a comment in one place would leave the others just as opaque. In the same spirit, `PlayerMover.notifySpawn` becomes `invalidate`, which probably describes better what the call does to cached state after the descriptor is queued.

Behaviour should not change. Each call still receives the same extra argument, and the stack-size arithmetic stays as it is. Every reference to the renamed fields and methods has to move together, including the preferences class itself and the other opcode handlers. Any I miss will fail to compile. A test should pin down that `pushCounter` still pushes exactly the stored shadows value, advances the stack by one slot, and leaves the rest of the stack alone.